With the fit strategy active, shifting the selected points by typing a Delta X and Delta Y in the point dialog does not write the typed amount back to the data. The write-back uses the delta of whichever point was last grabbed with the mouse, which is stale or missing when no drag took place. The typed delta should be what ends up in the data for every selected point, exactly as a drag of that size would. The Set/Shift radio buttons should also update their labels only when the selection actually changes, not on every hover or press.

When the user shifts points from the dialog and the strategy is `FIT_STRATEGY`, the code reuses the drag path. It calls `movePoints(selectedPoints, x, y)` to move the points on the drag pane, then `synchronizedPointsWithDisplay(getPointsToSynchronize())` to write the result back as a mouse release would. That write-back derives one data delta from `computeDraggedPointDelta()` and applies it to every selected point. That method works from `draggedPoint`, the point the mouse grabbed when a drag began. A dialog shift never grabs a point, so `draggedPoint` is left over from an earlier drag or is unset. The selected points therefore receive a delta unrelated to what was typed. Unselected points that the strategy moved use their own display offset, so only the selected ones are wrong.

The fix is to let the dialog supply the delta. I want a field, `typedDelta`. When it is set, the synchronization uses it in place of `computeDraggedPointDelta()`. The dialog sets it to `new DoublePoint(x, y)` just before the write-back and clears it in a `finally`, so an exception during synchronization cannot leave a typed value behind that corrupts the next mouse drag. I could instead set `draggedPoint` to one of the selected points. But its display offset after `movePoints` goes through the fit strategy and display conversion, and may not equal the typed data delta. The typed values are already data units, so passing them straight through is the more exact route. Passing a parameter through `synchronizedPointsWithDisplay` would also work, but that means touching its signature and every mouse-path caller. A field that is only non-null inside the dialog call keeps the drag path untouched.

The radio buttons use `ChangeListener`. On a `JRadioButton` that fires for rollover, armed and pressed changes, not just selection, so the label-updating code runs far more often than needed. `ItemListener` fires on select and deselect, which is what the `isSelected()` checks inside expect. The `ChangeEvent` and `ChangeListener` imports then become unused. I need to confirm that `ItemListener` and `ItemEvent` are already imported in this file. While I am in the shift code, the comment above the sort for negative X says "descending", but that branch uses `DisplayPointsComparator(true)`, the ascending comparator. I am correcting the comment to match the code, and the behaviour stays as it is.

For edge cases, a zero typed delta should be a no-op write-back. For the non-fit strategies the per-point shift loop still applies, and `typedDelta` is never set there. The field must also be null again after an exception in synchronization, which the `finally` handles.

A test should select several points with the fit strategy and shift them from the dialog by a known Delta X and Delta Y. Before doing so it should drag an unrelated point by a different amount, so that `draggedPoint` is stale. Each selected point's data should then move by exactly the typed values. A second check should confirm that a later mouse drag still uses the grabbed point's delta. A UI check can assert that the labels switch between "New X"/"New Y" and "Delta X"/"Delta Y" on selection.